Takeout kitchen tickets for order modes 6 and 7 fail to build when the order has no remark. The method bails out and returns null, so nothing prints. An order with no remark should still produce its ticket, with the remark simply left empty.

In OutSaleKitSingleBill, the remark comes from dietOrderInfo.getRemark(). For order modes 6 and 7 the code calls remark.indexOf("收餐人隐私号") so it can cut off the recipient's privacy-number part. When the remark is null, that call throws. The surrounding catch then makes the method return null, so a whole kitchen bill is lost over an optional field.

The smallest fix is to check remark != null in the same condition as the order-mode check. A null remark then skips the trimming and passes on unchanged, which is the same thing that happens today for other order modes. I'm not swapping null for an empty string here, because whatever reads remark further down may treat null and "" differently, and that still needs a look. The catch stays as it is.

Tests should cover modes 6 and 7 with three remarks: null, which should now give a bill with the remark untouched; one containing the marker, which should be cut off at the marker; and one without the marker, which should stay unchanged.